Logging out from the settings screen doesn't really end the session. The server ties the login to the device rather than to the user, so after 退出登录 the app can still act as the previous user. A moment posted while logged out can end up stored under that user's name. After logout, the my tab should ask for a login again. Publishing a moment while logged out should be refused with "请先登录" and leave nothing on the server. A different user who then logs in on the same device should see their own account on the tab.

Today `myTabPromptsLoginThenShowsTheUserAndItsEntries` registers one user, starts the main screen, and waits for the my tab to show "点击登录". It then logs in and checks that the tab shows the user name with the "设置" and "黑名单" entries. That is where it stops. Nothing covers what happens after logging out, and that is the part that goes wrong. The server keeps the login per device, so leaving the account does not separate it from whoever comes next. The neighbouring tests look up orders and recharges by the session's token. That is the token the login response now carries on `UserDataEntity`, so the server side and the app's session handling still need a look alongside this test.

I want the test to walk the real path a user takes, not poke `UserSession` directly. It taps "设置" on the tab and builds the `SettingActivity` from the intent the main activity started. It clicks `tv_setting_logout` and waits until `UserSession.getInstance().isLogin()` is false. It then checks that the next activity the settings screen starts is `LoginActivity`. I keep that intent because it is also the screen the second user logs in on. Only then do I pause and resume `mainScreen`, so the tab behaves as it would when it comes back on top. After that it should show "点击登录" again.

Next comes the case that exposes the device-bound session: publishing a moment while logged out. The test should check that the toast reads "请先登录". It should also check that the server's feed, fetched with `server.pai().feed("", 1, 1, 0)` and serialised to JSON, does not contain the text. The text includes `System.nanoTime()`, so an earlier run against the same server cannot make the check pass or fail by accident.

For that, `publishMoment` has to change. Right now it clicks publish and waits until the publisher starts another activity. On a refused publish nothing is ever started, so the wait would run out rather than return. It should also stop waiting once a toast appears. That brings a stale-state risk. A toast or a started activity left over from earlier in the test, such as the login intent from the settings screen, could satisfy the condition straight away. So just before the click I reset `ShadowToast` and clear the application's queue of started activities. I am assuming the publisher's started activities go through that shared application queue, which is probably how Robolectric records them. Existing callers that expect the moment to open still get the same behaviour, because the activity check stays in the condition.

Finally, a second user, wode17b, is registered up front next to wode17. The test logs them in through the relogin intent, pauses and resumes the main screen, and waits for the tab to show "wode17b". That pins down that the tab follows the new session and does not keep the previous user's data. The imports needed are `assertFalse`, `ShadowToast` and `SettingActivity`. I also want to extend the class comment so it says the test follows the prompt after logout and the next user.

So the test pins down the following:
- Logout really ends the session and leads to `LoginActivity`.
- The tab prompts for a login again after logout.
- A logged-out publish is refused with "请先登录" and stores nothing on the server.
- The next user is the one shown on the tab.